The gallery document fragment ties its paging collection and its pager-position observer to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, as on back-stack navigation, old collectors keep running against a dead view and new ones pile up. This can cause duplicate submissions or touching a stale RecyclerView. Work tied to the view should stop with the view.

Right now the fragment launches the `fetchDocImages()` collection in `lifecycleScope` and passes the fragment's `lifecycle` to `submitData` on the `DocImagedAdapter` found on `viewBinding.rvList`. The `viewPagerFlow` chain from `DocImageFragment` uses `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`. The fragment instance outlives its view when it goes onto the back stack. So these coroutines survive `onDestroyView`, still referencing the old binding and adapter. When the view is rebuilt and this setup runs again, a second set of collectors starts alongside the first.

I intend to switch every one of these to `viewLifecycleOwner`: its `lifecycleScope` for launching, and its `lifecycle` for `submitData` and `flowWithLifecycle`. That way the collection is cancelled with the view, and the pager observer pauses below STARTED of the view rather than the fragment. I could instead keep the fragment scope and cancel the jobs by hand in `onDestroyView`. Using the view owner does this without extra bookkeeping. This assumes the setup runs after the view exists (onViewCreated or later), which I still need to confirm, since accessing `viewLifecycleOwner` earlier throws. A test should pin down that after view recreation there is a single active collector, that `submitData` targets the current adapter, and that pager events don't reach a destroyed view.